The Koin factory definitions, such as the one that builds CardState, fail to compile. They resolve their dependencies through a `c` method on `Scope` that isn't part of Koin's API. They also use Kotlin runtime and Koin types they never import. These definitions need to build and resolve their dependencies through Koin's public lookup so that each CardState request gets a properly wired instance.

Right now CardStateDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke checks both arguments with Intrinsics and builds a DefaultCardState. It pulls Scheduler and TagManager from the scope through `factory.c(...)` with a KClass from Reflection and two null arguments. Koin's Scope has no public `c`, and its lookup is `get(clazz, qualifier, parameters)`. The file also uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder but imports only NotNull and Scope. Because of both problems, the class does not compile. I'll switch each lookup to `get` with the same arguments and add the missing imports. I won't add a wrapper, because calling `get` directly is the standard form.

Several sibling definitions follow the same pattern: ClientFactory, Config, CardIssue, OrderResult, MobPay and Increase. They get the same edit, and each keeps its argument order. OrderResult puts TagManager second, and Increase keeps its default-parameter call. Probably more definitions need this too, and they still need checking. A test should start a Koin context that provides Scheduler and TagManager. It should confirm that requesting CardState twice yields two distinct DefaultCardState instances, since the binding is a factory.